On the multi-choice questions of this survey screen, saved answers do not come back reliably and ids get confused with one another. An id that is a prefix of another, such as 1 and 12, is treated as the same choice. Unchecking one option can damage the id of another, so unchecking 1 can turn a stored 12 into 2. Rebinding a question also keeps adding commas to the stored answer. Each option should show checked exactly when its own id is stored, and checking or unchecking one option should leave the others intact.

In the multi-choice binding, the guard before prefixing is `split(",").length > 0`, which is true for any string except one made only of commas. So every bind with an id stored puts another comma in front: ",12" becomes ",,12" and keeps growing as holders are reused. The check for the restore then uses `indexOf(",") > 0`, but a comma-led answer has its first comma at index 0. It falls through to the `equals` branch, which compares ",12" with "12", so saved choices are probably never shown as checked here. Where the `contains` branch does run, ",1" matches inside ",12". The uncheck path removes ",id" with a plain `replace`, so unchecking 1 turns ",12" into "2".

I want a single form for the stored answer, with one leading comma and ids separated by commas, and exact matching against it. I add the leading comma only when the answer is non-empty and does not already start with a comma. That makes rebinding stable and leaves an empty answer empty. To match, I add a trailing comma to the answer and look for ",id,". This replaces both old branches, so a single id and several ids follow the same path. To remove, I replace ",id," with "," in the same padded string and then strip the trailing comma. Unchecking 12 from ",12" gives "", and unchecking 1 from ",1,12" gives ",12". Checking still appends ",id". I considered splitting into a list, but the string checks stay local and match how the other survey screens store answers. The two sibling survey activities get the same matching and removal change.

A test should store ",1,12", bind, and expect both boxes checked. It should bind a stored "12" and see only 12 checked. Rebinding should not grow the answer. Unchecking 1 should leave ",12" and keep 12 checked.